Readers of parse model nodes fail on nodes that have no elementName or isGenerated field, for example a bare literal leaf. Asking such a node whether it is generated or is a value parameter should just answer false, not break the caller.

Today isGenerated calls getValue() directly on the result of getField("isGenerated"). When the node has no such field, that result is probably null, so the call fails instead of returning false. stringValueEndsWith has a related gap. It returns true for a null name only when the suffix is null or empty. A null name with a non-empty suffix falls through to the string-matching code, which then works on a missing value. The fix is to handle the absent value up front. In isGenerated I check for null before comparing against Type.BOOLEAN_TRUE. In stringValueEndsWith, once Value.isNull(name) holds, I return whether the suffix is null or empty and never reach the matching code.

Callers such as isValueParameter probably route the elementName field through stringValueEndsWith, so that case is covered too. I should confirm this. The test should build a leaf with only a type field and assert that both isValueParameter and isGenerated return false.